The main screen's code talks to the sliding menu and the tab adapter with bare numbers. The touch mode is set with 1 or 0, and comments explain that 1 means "fullscreen" and 0 means "margin". In updateAllPage the fragments are fetched with getItem(0), getItem(1) and getItem(2), and nothing ties those numbers to the tab ids used elsewhere. This is easy to misread and breaks silently if tabs are reordered or the library's values change. The code should state its intent by name, with no change in behaviour.

Right now MainActivity calls getSlidingMenu().setTouchModeAbove(1) once during setup, after mPageIndicator.setCurrentItem(0), and again in the page listener when the page is ID_KAIFU. Every other page gets setTouchModeAbove(0). Comments are the only thing that explains the numbers: 1 means fullscreen, 0 means margin. In updateAllPage, mTabsAdapter.getItem is called with 0, 1 and 2, and each result is cast to KaifuFragment, LibaoFragment and HuodongFragment. The page listener already switches on ID_KAIFU, so the class clearly has tab id constants. The adapter lookups just don't use them.

The sliding menu library has named constants for these modes. I'll import com.slidingmenu.lib.SlidingMenu and use SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_MARGIN. The old "1:" and "0:" comments then have no job left, so they go. The longer comment explaining why only the first tab uses fullscreen stays, because it gives the reason and not the value. This assumes the library's FULLSCREEN is 1 and MARGIN is 0, matching the old comments. I still need to check the library source to confirm it, or the behaviour changes. I could add local constants in the activity instead, but that would repeat the library's meaning, and the two could drift apart.

For the adapter I'll use ID_KAIFU, ID_LIBAO and ID_HUODONG. This is only correct if those ids are 0, 1 and 2 and match the order the adapter builds its pages in. I need to look at their declarations and at the tabs adapter before relying on that. If any id differs from its position, the cast would throw a ClassCastException. The setCurrentItem(0) call just above stays a literal. It selects the first tab, so it could reasonably become ID_KAIFU, but I'll leave it.

There is no new logic to test. A useful check is to assert that SlidingMenu.TOUCHMODE_FULLSCREEN equals 1 and TOUCHMODE_MARGIN equals 0, and that the adapter returns a KaifuFragment, LibaoFragment and HuodongFragment for ID_KAIFU, ID_LIBAO and ID_HUODONG. Beyond that, I'd swipe manually: a swipe from anywhere on the first tab should open the menu, and on the other tabs only an edge swipe should.